The invite-friends screen can load its invite data, but its view model offers no way to send the Facebook ids of the friends a user picks, and no way to connect the account with a partner login. The screen therefore cannot finish either flow. The view model also relies on unclear live-data and login-result types and an older helper, unlike the settings, login and profile view models, which use standard types. I want the screen to be able to send invites and to connect with a partner, with both responses delivered as events, and the class to match the rest of the app.

Right now InviteFriendsVM builds its model lazily. The first read of the model creates the live data and starts LoadInviteFriendsCall through NetworkManager on viewModelScope. handleResult already routes three result kinds. InviteFriendsModel goes into the model, while PartnerConnectResponse and InviteResponse go to eventLiveData through AppUtils.postModelResponse. The class also serves as the Facebook login callback: onSuccess posts 1 and ignores the result, and onError does nothing. So the response handling for invites and partner connects is already in place, but nothing in the class ever starts those requests. That is the gap I need to close.

I'll add two entry points. invitePartnerFriends takes a list of user id strings and sends an invite call through InviteFriendsService. connectWithPartner takes PartnerParams and goes through LoginService. Each one calls onRequestStarted first, so the base class can show its loading state, and then hands `this` to NetworkManager as the receiver. Responses then return through the handleResult branches that already exist. I'm not adding any new routing. The call objects InvitePartnerFriendsCall and ConnectWithPartnerCall need to exist alongside LoadInviteFriendsCall, and I still need to check how they map to the service methods. Neither new function touches _model, so calling one does not start the invite-data load by accident.

At the same time I'll bring the class in line with the other view models. The settings, login and profile ones move to MutableLiveData, LoginResult and CallbackManager, and use the postModelResponse extension on the event live data. I'll do the same here. The p_2 and n_2 types and the i() method are unclear names. I'm treating i() as the plain setter and replacing it with setValue. That is probably equivalent, but it means the model must be set on the main thread, which I expect NetworkManager's callback to respect. I'll also switch the launch scope from viewModelScope to viewScope, because the base class probably exposes viewScope for this. I'll import FacebookLoginHelper from app.session2 to match the settings view model. After the switch, the AppUtils import is no longer needed.

There are a few edge cases. The model must stay a single instance that loads only once on later reads, which the lazy delegate already ensures. onSuccess should still post exactly 1 and not forward the login result. An empty id list would still reach the server, and I'll leave that decision to the caller rather than guess at it here.

Tests should cover several points:
- Repeated calls to getModelLiveData return the same object and trigger one load.
- invitePartnerFriends and connectWithPartner each start their call on the correct service with the given arguments.
- Each of them signals a request start.
- An InviteResponse or PartnerConnectResponse passed to handleResult shows up on eventLiveData.
- An InviteFriendsModel replaces the model value.